In DBConnection, the boolean parameter of selectName and selectObject is named `unidenticalTrace`, and its javadoc calls it "an unidentical trace". That does not match what the flag does in either method. A reader cannot tell from the signature or the docs what callers should pass. The parameter should carry a name and description that match its real role, so the two methods are easier to read and maintain.

In selectName, a true flag sends the method down the branch that builds a class from the contexts and searches for it, the same branch taken when `e.cnc` is null or `prv` is set. In selectObject, a false flag returns the object set as a class right away. A true flag adds a further pass through selectClass. In both methods the flag works as a "default format" switch, where false means the extra handling is skipped. The current name suggests something about trace identity, which misleads anyone reading it. I am renaming it to `def` and rewriting both javadoc @param lines to "a default format sign (false - ignoring)".

This is a rename only. The conditions keep the same truth tests: `def == true` in selectName and `def == false` in selectObject. Behaviour therefore cannot change. Callers pass the flag by position, so I don't need to edit any call sites. Changing the flag's type or splitting the methods would change the API for no gain. I won't add a new test. Existing tests should still pass.